Searches sometimes fail silently. A network failure, or a response with no body, leaves the screen waiting forever because the search callback never hears back. Every failed search should report an error to the callback so the user sees a message instead of nothing.

Right now the Retrofit callback in SearchBuilder only calls searchCallback.showSearchError when the status code is 503. For any other status it parses the body through JSONUtil.convertToJSON if the body is present. If the body is null, nothing happens at all. onFailure just prints the stack trace. So two ordinary failure paths, a missing body and a transport error, never reach the callback, and the UI is left without a result or an error.

I'll keep the 503 branch as it is. In the non-503 path I'll add an else branch for a null body that calls showSearchError with response.message(), which matches how the 503 case reports. In onFailure I'll still print the stack trace. A Throwable gives no useful text for a user, so I'll follow it with a showSearchError call that passes a fixed friendly string. The comments describing the old silent behaviour need to be updated to match.

Tests should check three things. A non-503 response with a null body triggers exactly one error callback carrying the response message. onFailure triggers the error callback. A normal body still goes only to JSONUtil and produces no error callback.